The dialog fragments override lifecycle methods under the short names j(), c() and k(). Those names say nothing about when the code runs. That makes the window sizing, teardown and view-cache clearing hard to follow. The overrides should carry the real DialogFragment lifecycle names.

In SessionDeactivatedDialog, j() calls super.j() and then reads the dialog, resources and display metrics, which is start-time window setup. c() calls super.c() and then looks at getView() and its parent, which reads as destroy-time cleanup. k() calls super.k() and then clearFindViewByIdCache(), which belongs with view destruction. I am renaming them to onStart, onDestroy and onDestroyView, keeping the @Override and the matching super calls. The bodies stay the same; only the method names and super targets change. This only works if the base DialogFragment really exposes these standard names, and that still needs a check against the framework being used.

NoBalanceDialog, NoInternetDialog, RegisterAlertDialog, TooManyRequestsDialog and WaitForNextRoundDialog use the same j/c/k pattern, so I rename them all together to keep the dialogs consistent. Other callers of j(), c() or k() on these classes probably do not exist, but I should search for them. A test should open and dismiss each dialog. It should check that sizing applies on start and that the find-view cache is cleared on destroy-view without crashing.